The bhava result screen gives wrong answers on several rows. The presence check can say "absent" when the table clearly lists the rashi, because it compares against something other than the rashi. The lagna check flags a window around 90° when its sibling windows sit near 0° and 240°, so the middle trine window is misplaced. The mood row never matches when the seventh place lands exactly on 12. The weekday can also be wrong for a new date. These rows should agree with the intended rules, because users rely on them for readings.

I am looking at four small defects in the result fragment. None needs a structural change, but each gives the user a wrong "ഉണ്ട്"/"ഇല്ല" verdict. In the presence lookup, the inner loop matches `presenceTable[i][1][j]` either against `rashi` or against `longitudeDiff + 15.0`. The table entries are whole rashi numbers, and the `+ 15` form looks like a second encoding of the same rashi. Adding 15 to a moon–sun angle in [0, 360) and testing it for exact equality with a table entry is almost never meaningful. It should be `rashi + 15`, so both branches test the same quantity.

The lagna window test has three bands: (356.4, 360] with (0, 3.2], then (86.4, 93.2], then (236.4, 243.2]. The first and last sit just before and after 0° and 240°, which points to a trine pattern. The middle band should then straddle 120°, so I am moving it to (116.4, 123.2]. I am keeping the open-below, closed-above convention so the existing comment about exactly 0.0 stays true. I am not touching the other bands.

In `buildMoodRow`, `value = houseIndex + 6` and I only subtract 12 when the value is greater than 12. That leaves 12 as a possible result. Judging by how it is compared with `dayRashi`, that value probably runs 0..11, so a seventh place of 12 can never match. Switching the test to `>= 12` maps it to 0. The documented example of houseIndex 8 giving 2 still holds. I am updating the comment, because "wrapped into 1..12" would become false. I still need to check where `dayRashi` is set to confirm its range, since that is the whole basis of this change.

The weekday is computed by `getWeekday(0)` before `PlanetaryPositionCalculator` is built and `riseValue` is set. `getWeekday` can step back a day, probably depending on whether the time falls before sunrise. If so, it has been reading a stale or default `riseValue`. I am moving the call and its 0→7 wrap to just after `riseValue = calc.getPlanetDegree()`. Nothing between the old and new positions reads `weekday` in this stretch. Still, I should confirm that nothing else earlier in the method depends on it.

A test should pin down several things. It should cover the presence row for a table entry stored as rashi+15, and lagna values of 116.5, 123.2 and 123.3, plus 90.0, which should now be absent. For the mood row it needs houseIndex 6 paired with a `dayRashi` of 0. For the weekday, it should use a time before sunrise on a Sunday and check that the day steps back correctly and stays within 1..7.